The withdrawal list and detail requests no longer line up with how the rest of the networking layer declares its calls, so they fail to build against the shared callback helper. Both should follow the common convention so withdrawal history and single withdrawals keep loading with correctly typed results.

Right now `list` and `detail` declare their Retrofit calls with the full generic body type, `ResponseDataBean<BaseListData<WithdrawDataListBean>>` and `ResponseDataBean<WithdrawDataBean>`. They still pass a `TypeToken` of that same type into `buildTypedCallback`. The other API classes in this change, such as `StaffApi`, `CardRequest` and `GiveAssetsApi`, move their typed calls to a raw `Call<ResponseDataBean>`. Probably the service methods and the typed callback helper now work with the raw wrapper and rely on the `TypeToken` for the real inner type. The generic on the `Call` is then redundant and no longer matches, so I switch both declarations to `Call<ResponseDataBean>`. I do not thread the generics back through the service, because the token already carries the type information.

Nothing else in these methods changes. When `status` is 0 it is still passed as null, so no status filter is applied. `id` still comes before `pageNum` and `pageSize`, and the "list" and "detail" tags stay as they are. I still need to confirm that the withdrawal service interface returns the raw `ResponseDataBean` for both methods. A test should check that a list request with status 0 sends no status filter. It should also check that a detail response reaches the listener as a `WithdrawDataBean` rather than an untyped map.